The code that reads the stored user info and parses JSON into beans casts every result by hand, such as `(UserinfoBean)`, `(MerchantBelowBean)` and `(GoodsBean)`. The casts clutter dozens of screens and fragments. A wrong bean type is only caught as a runtime cast failure. Call sites should get correctly typed results directly, so the compiler catches type mistakes. Behaviour must stay the same.

Every screen reads the user with `SharedPreferenceUtil.getUserInfo(context)` and parses server data with `GsonUtil.parseGson(json, SomeBean.class)`. Each result is then cast to the bean type, so these helpers probably return `Object` or some broad supertype. The casts repeat the class literal that was just passed in. If the two ever disagree, the compiler stays silent and the app fails at runtime instead. The fix belongs in the helpers rather than at each caller. `parseGson` should carry its type from the `Class<T>` argument, and `getUserInfo` should declare `UserinfoBean` as its return type. I still need to confirm those signatures once I edit the utilities. The other option is to keep the casts, or to add a per-bean wrapper around each parse. Either way the noise stays and the check still happens at runtime.

Once the helpers are typed, I drop the casts at every call site. That includes the `ShopsDatailsActivity` hunks, `LianActivity`, `PerOrderSpellFragment`, `CheckInActivity`, `VipBankActivity`, `CheckListActivity`, `MyBankcardDetailactivity`, `VerifyBankcardActivity` and the other callers. Nothing else changes. The errcode branches, the null returns and the loop that builds the `GoodsBean` list all keep their current form. The project should compile with no cast warnings left, and each screen should fill its views from the same parsed values as before.